In the merchant totals expandable list, the child rows under each month group can show the wrong entries, because they don't come from that month's own data. Group rows whose create time is empty can also show a date left over from another row. Each group should show only its own children, and a group with no create time should show a blank date.

Right now getChild ignores groupPosition and returns childList.get(childPosition). That one flat childList has nothing to do with which group is expanded, so every group hands back the same items at a given index. Each group object already carries its own entries through getMonthInfoList(). The fix is to index groupList by groupPosition and then read that group's month info list. The children count for a group should probably be taken from the same list. I still need to check getChildrenCount and getChildView. If they still read childList, they have to move over too. Otherwise the sizes won't match and the lookup can go out of bounds.

In getGroupView, dateTv only gets a value when getCreateTime() is non-empty. Holders are recycled, so an empty create time keeps the previous row's text. I'll add an else branch that clears the text to an empty string. A test should expand two groups with different month lists and check that each shows its own children. It should also bind a group with an empty create time into a recycled view and check the date comes out blank.